The gunner-seat code hard-codes its own deck sink depth of 0.12 in two places instead of using the cannon geometry's shared value. If that value changes, the seated player's position and the lift on release drift apart. Both should follow the shared value.

Right now two spots in ShipGunControl use the literal 0.12. The first is the flank station, where CannonGeometry.flankStation gets 0.12 as the amount the seated gunner sinks into the deck. The second is release: when a manning player is let go, they are lifted by 0.12 plus 0.02 before physics comes back, so the body does not start inside the deck it was pinned to. These two numbers only work as a pair. The lift has to clear whatever sink the station applied. CannonGeometry already exposes DECK_SINK, so I will pass that in both places rather than add a local constant here. A local constant would still leave a second source for the same depth.

The 0.02 margin stays a literal, because it is a release clearance and not part of the geometry. The nearby comment still says "0.14 blocks". That is only accurate while DECK_SINK is 0.12, so I should check its value and probably reword the comment to describe the sink plus margin. A test should pin down two things: the release lift equals DECK_SINK plus 0.02, and the resting station's vertical offset uses the same DECK_SINK.